The declare screen mixes up two things: a stock's position in the option list and the market code sent to the server. After one submission, the remembered selection is replaced by that market code, so a later submit or label lookup can use the wrong entry. Picking an item from the query list also turns its position into a market code before using it as a position, so the wrong option label appears. The screen should also not depend on the `is_ggtgsxwsb_req` switch to get its selection arrow, and matching names should not fail on null entries.

Right now `selectedStockIndex` has two meanings. In the submit branch it is an index into `stockOptions` and `valueCodes`. Then the line `selectedStockIndex = valueCodes[selectedStockIndex]` overwrites it with the market code, and the formatted request sends that code as ctrlvalue_1. The request itself is right, but the field now holds a code, not a position. Any later use treats it as a position again, such as another submit indexing `valueCodes` or a label read from `stockOptions`. That use then reads the wrong slot, or goes out of bounds if the code is larger than the array. The query-item handler does the reverse. It reads `valueCodes[newQueryItem.type]` and uses the result to index `stockOptions`. But `type` is probably already a position, taken from the query list's prefix index. Mapping it through `valueCodes` only works when the codes happen to equal their positions.

I keep `selectedStockIndex` as a position everywhere. On submit I read the code into a local `marketCode` and format that into ctrlvalue_1, so the request payload stays the same. In the query handler I assign `type` directly. I could instead add a reverse lookup from code to position, but `type` is already a position, so that would only add a mapping that can drift. I still want to confirm that every producer of `type` really fills it with a position and not a market code.

Two smaller problems sit nearby. `selectionArrow` is only looked up inside the `bFixValue` branch. So when the function switch `is_ggtgsxwsb_req` is nonzero, the field probably stays null, and any other code that touches it could crash. The lookup has nothing to do with the code watcher, so I move it out of the conditional and leave only the listener registration gated. Also, `selectionItems[i].equals(queryParams.stockName)` throws if an array entry is null. `TextUtils.equals` handles null on both sides and returns the same result for non-null strings.

A test should pin down several things. Two consecutive submits with a non-first stock selected should both send the same ctrlvalue_1, and `selectedStockIndex` should be unchanged afterward. Choosing a query item of a given type should show `stockOptions[type]`, especially where `valueCodes[type]` differs from `type`. The view should build with the switch set to a nonzero value without leaving the arrow null. A null entry in `selectionItems` should no longer throw during name matching.